The weather coroutine that fills the top view's icon, unit and temperature text refers to coroutine and standard-library types by names that do not exist in the Kotlin standard library or kotlinx.coroutines. Examples are `intrinsics.CoroutineSingletons`, `coroutines.SuspendLambda`, `scope.CoroutineScope`, `kotlin.coroutines.f`, `Unit.a` and `kotlin.c.b`. As a result the class does not build against the real libraries. It should compile against the standard Kotlin runtime and kotlinx.coroutines and behave exactly as it does now. The sibling coroutine classes in the app are being brought onto the same real names so the whole set is consistent.

`WeatherUpdateCoroutine` is a hand-written suspend lambda. Its constructor passes arity 2 and the continuation to the superclass. `create` returns a fresh instance holding the same `WeatherInfo` and `MainTopView`. `invoke` casts its arguments, builds a new instance, runs `invokeSuspend` with `Unit`, and returns `Unit`.

The body checks the incoming result for failure. It sets the icon only when `getResId()` is non-zero. It then sets the temperature text to `getMain().getTempDes()`, or to null when there is no main section. It never suspends.

The logic is fine. The problem is that most library references use an unclear short name, such as a continuation type called `f`, a `Unit` singleton called `a`, and a failure check called `c.b`. None of these resolve against the actual runtime.

I will map each one to its real counterpart:
- `kotlin.coroutines.intrinsics.CoroutineSingletons`
- `kotlin.coroutines.jvm.internal.SuspendLambda`
- `kotlinx.coroutines.CoroutineScope`
- `kotlin.coroutines.Continuation` for the constructor, `create` and the cast in `invoke`
- `Unit.INSTANCE`
- `kotlin.ResultKt.throwOnFailure`

I could instead add small alias classes under the odd names so the file compiles untouched. That would leave a parallel fake coroutine layer that has to mirror the real one, and it would drift. Using the real types is simpler and matches what the neighbouring classes (`ForegroundNotificationLambda`, `NewsPageUpdate`, `NewsListLoadJob`, `ScienceListUpdate`, `WaterSyncCoroutine`) are getting.

I will also parameterise `Function2` as `Function2<Object, Object, Object>`. That matches the `invoke(Object, Object)` signature and avoids a raw-type interface, as most of those siblings do. The superclass call already comes first in the constructor here, so no reordering is needed, unlike in `ForegroundNotificationLambda`.

The edge cases to keep are the existing ones:
- A zero resource id leaves the current image in place.
- A missing `WeatherMain` yields null text, which shows as empty.
- `throwOnFailure` must still rethrow if the coroutine is resumed with a failed result.

The unused `COROUTINE_SUSPENDED` local stays, since the body never suspends. Any other files that still use the short names will need the same treatment. Callers that construct this class probably pass a real `Continuation` already, but that still needs a look.

A test should drive `invoke` with a scope and a continuation and check that it returns `Unit.INSTANCE`. It should cover three cases: a non-zero resource id updates the icon, a zero id leaves it alone, and a null main sets empty text. It should also show that resuming with a failure result throws rather than touching the view.